The water top-up success screen, like several other screens, is full of casts that do nothing: a String value cast to String, an int value cast to int, and bill-detail entries cast to BillDetail. They add noise, trigger redundant-cast warnings and make the code harder to read. Please remove these needless casts so the code is cleaner and the warnings go away. The screen must behave exactly as it does now: same customer id, same amount, and the same "Tháng" month text.

In the fragment's argument handling, `customerId` is read with `getArguments().getString("customerId")` and then cast to String, and `mSumAmount` comes from `getInt("sumAmount")` with an extra `(int)` cast. Those methods already return String and int, so both casts are no-ops. In the bill-date block, each element of `mInquirePartnerWaterResponse.getBillDetails()` is cast to `BillDetail`, both in the loop that builds the newline-separated "Tháng " list and in the branch that reads element 0. Those casts are only redundant if `getBillDetails()` returns a generic `List<BillDetail>`. That is probably so, but I should check the response class before dropping them. If it returns a raw list, the cast has to stay or the return type has to become generic.

I am dropping the casts rather than suppressing the warnings, because the casts carry no meaning. The `getSerializable` casts for `TopupSuccess`, `WaterCompany` and `InquirePartnerElectricResponse` really are needed, since `getSerializable` returns `Serializable`, so those stay. The view casts from `findViewById` also stay in this pass. The same kind of cleanup belongs elsewhere: in the ticket-choosing activity, the map-entry iterator casts, the `Primitives.wrap(...).cast(...)` results, and the `(float)` on `getAvgPoint()`. That last one is only redundant if `getAvgPoint()` already returns float, which also needs a check.

Behavior should not change at all. The null check on `mTopupSuccess`, the fallback to the payment code when no customerId is passed, and `getInt` yielding 0 for a missing "sumAmount" all stay as they are. A test, or a manual run, should confirm that the success screen still shows the passed customer id or the payment-code fallback, the same amount, and the same "Tháng" month text for one bill and for several bills. Mostly, the project just has to compile cleanly.